The transfer flow's navigation host spells its route names ("seleccion_depositos", "carga", "resumen") as raw string literals, repeated across the start destination, the composable registrations, the navigate calls, the popUpTo targets and the current-route check. A typo in any one copy compiles fine but silently breaks navigation, for example the guard that stops a second "carga" from being pushed. I want each route name defined once and referenced everywhere from that single definition, so renaming or adding a route stays consistent. Navigation behaviour must not change.

Today TransferenciaNavHost hardcodes three route strings in many places. "seleccion_depositos" is the start destination, its composable key, the popUpTo anchor when loading begins, and the target when going back from a lone "carga" and when finishing from "resumen". "carga" appears in the currentRoute comparison, the navigate call and the composable key. "resumen" is both a navigate target and a composable key. Each string has to match across those places, and nothing catches a mismatch. The worst case is the `currentRoute != "carga"` check, which would stop matching without any error and leave only launchSingleTop and popUpTo to keep duplicate loading screens from stacking.

I want a single holder, a TransferenciaRoutes object with SELECCION, CARGA and RESUMEN constants, kept in the same package, and every literal in this file replaced with a reference to it. I could switch to type-safe serializable routes or a sealed class, which the current navigation setup might allow. That would change how destinations are declared and compared, though, and makes the change bigger than needed. Plain string constants keep the navigate, popUpTo and composable calls exactly as they are, so behaviour can't drift. The constant values must equal the old literals exactly. Any saved back stack or deep link that relies on those names probably depends on them, and the comments here still mention the old names.

The logic stays as it is: launchSingleTop, popUpTo with inclusive false when entering loading, popUpTo(0) inclusive on finish and on the fallback back path. I still need to check other files for these literals, such as other screens and tests, and point them at the constants too. A test should confirm that the start destination is selection, that reaching the CARGA state twice leaves a single carga entry above selection, and that finishing from resumen leaves selection as the only entry.